In the channel guide, pressing D-pad left on any row brings up the time display, but it should open the channel category pane. The same way of leaving the guide rows is also expected from the other guide screens. The guide pager also no longer lines up with the rest of the player. The program model it renders now exposes a title and a subtitle instead of a number and a name. The fragment and the channel loader now expect different entry points. The host's context and resources are reached through accessors whose names say nothing. The guide should build, label rows correctly and react to left as intended.

Right now the constructor of EpgPagerAdapter2 gets its context with host.k() and its dimensions with host.s(). What those two do is unclear from their names. In practice they return the fragment's context and resources. The calls work, but nobody reading the padding, logo, number and time-size setup can tell that. The key handler's DPAD_LEFT case calls host.timeDisplay() and does not consume the event, so the default handling still runs. Each row's number view shows item.number and its name view shows item.name, with spaces swapped for non-breaking spaces so long names ellipsize instead of wrapping.

The cause is that the surrounding code has moved. VideoFragment now implements ViewPager.OnPageChangeListener and imports Program from app.epg.model2. That model is rendered with title and subtitle, so number and name are the wrong fields to read. The loader's stop hook on the stop path becomes recordRecentAsync, which is what the call actually does with the stopped program. The guide's left-key behaviour should open the category pane through host.showChannelCategoryPane(). Its comment should say so, and the event should stay unconsumed so focus movement still happens. The sibling EpgPagerAdapter is being moved to getResources() and getContext() with ContextCompat.getColor at the same time. I'll do the same here so both adapters read alike.

I'm also renaming the public entry points the fragment calls so they say what the event is, not what the adapter draws. clearStatus becomes onChannelStopped and showLoading becomes onChannelStarted. setStatus becomes updateBuffering, since the boolean picks between the spinner and the animated radio bars. refreshTime becomes updateClock, matching the name EpgChannelAdapter is taking for its own periodic refresh. focusChannel becomes focusPosition, because it takes an index into the page, not a channel. onPageSelected becomes loadPage, partly because the fragment is now the real OnPageChangeListener. Keeping that name on the adapter invites confusion with the listener callback. The isViewFromObject comment refers to the remap done there, so it gets updated too.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in a class that has only one caller. The fragment is changing anyway, so a clean rename is simpler.

On edge cases, the row views call subtitle.replace, so a null subtitle would throw where a null name would have thrown before. I should probably check whether the model2 Program guarantees a non-null subtitle. Requiring a non-null context in the constructor is unchanged. Adapters built before the fragment is attached still fail early, as they do now. The stop path still clears controller.currentItem and notifies the item as before; only the loader method it reports to changes. If the loader's recordRecentAsync does its work off the main thread, I'll want to confirm it doesn't rely on state that is cleared right after.

Everything else that calls these methods has to move with them. That means every call site in VideoFragment, and any other screen that calls timeDisplay expecting the guide to invoke it, which I still need to check. It also needs the matching method on the fragment. A test should pin down a few things. Pressing left on a row calls showChannelCategoryPane and returns false. Row labels come from title and subtitle, with subtitle spaces replaced by U+00A0. Calling onChannelStarted, updateBuffering and onChannelStopped on a program reaches only the holders showing that program, and a null program is ignored.